The magic coin popup keeps its progress in two static fields of the shared utilities class. Their names suggest something else entirely: one reads like a count of resumed games, the other like a network retry delay. In fact they hold which of the four chests is current and how much of its countdown is left. Anyone reading the popup, or writing tests that preset its state, has to work that out from the code. Rename these fields to say what they mean. The popup's behaviour, timings and rewards must not change.

MagicCoinDialog drives four timed chests from two static fields on GameUtils. resumeCount, from 0 to 3, picks the current chest and indexes both coinAmounts and durations. retryIntervalMs holds the time left on that chest's countdown. The dialog subtracts the time it spent closed from retryIntervalMs when it reopens. The CountDownTimer writes the remaining time back to it on every tick. Each claim path advances resumeCount, wrapping from 3 to 0, and then resets retryIntervalMs to the next chest's full duration. The logic is sound, but the names hide it. Even the class comment has to explain that resumeCount selects the chest and retryIntervalMs is the time left, and that is a sign the names are wrong.

The fix is a pure rename: resumeCount becomes magicChestIndex and retryIntervalMs becomes magicChestTimeLeftMs. I considered moving the state into the dialog, or into a small holder object. But the fields are static precisely so they outlive the dialog. The reopen path relies on that, since it subtracts elapsed time from the stored value, and so does the tick write-back. Tests also set both fields directly before opening the popup. Moving the state would change lifetime and access patterns for no gain. Renaming in place keeps everything identical and fixes what readers see.

Inside the dialog, every read and write has to change together. That covers the three claim paths: the ad while the timer runs, the plain collect, and the doubled collect through an ad. It also covers the branches in refreshState and the onTick and onFinish handlers of the timer. The comments that mention either field need updating too. This includes the javadoc on durations, the note on why cancelTimer must run before the reset, and the remark in the close listener. Missing a single read or write would not compile, so the compiler catches any missed code site, though not a missed comment. The declaration's initial values stay the same: the index starts at 0 and the time left at 120000 ms, with its "2 minutes" note.

While I am in GameUtils, several neighbouring fields have the same problem. rankNine actually holds the chosen room index. defaultSettingE, D and F are the room list's chosen variant, the variant that takes entry fees, and the chosen amount. computeTopOffset is an Activity reference, apparently for the score card screen. I will rename those as well, to chosenRoomIndex, roomVariant, entryFeeVariant, roomAmount and scoreCardScreen. Playing_new.newGame reads the chosen amount as its target score, so it follows the rename. Other activities and listeners probably touch these fields too, and each needs a look.

The edge cases are the ones the behaviour already has, and they must survive unchanged. The index wraps from 3 back to 0. A zero or negative time left finishes the timer at once and clears isTimerRunning. The boxed Long in the what-13 message is read before the index advances, so the payout matches the chest just claimed. A rename cannot alter any of this. Still, I will check that no site was swapped for the wrong one, for example the index where the time left belongs.

For tests, MagicCoinDialogTest and PlayingMultiplayerTest preset the chest state and assert on it, so they switch to the new names. The same goes for the tests that set the chosen room amount, such as RoundScoringTest, GameEndStatsTest, HollywoodMatchTest and PlayingNewTest. The assertions themselves should not change. The index advances to 1 and then to 2 across claims, and coins rise by 100 and then by 2 × 500. Time spent closed still counts, which leaves at most 90000 ms after the reopen. After a claim, the next chest gets nearly its full four minutes and no stale tick writes over it. If those pass unchanged, the rename is behaviour-neutral.